The Battle class passes null with explicit casts in several places, such as `(String) null` to `createButton`, and `(GameState) null` to `showMainMenu` and to `setReturnState`. These casts add noise to code that is already long and hard to follow, and they suggest an overload conflict that may not exist. I want these call sites to pass plain `null` wherever the compiler can still resolve the call. Behaviour must not change in any way: the same methods must be called with the same values.

Battle passes null with a cast in several places. The end-turn prompt and the rage title both call `createButton((String) null, ...)`. The menu transition in the `case 2` branch, the post-intro auto-advance after 3000 ms, and the `state == 14` path all call `showMainMenu((GameState) null)`. The menu dialog created when `state == 10 && mode <= 10` and the four scripted tutorial hint steps call `setReturnState((GameState) null)`. In each case the cast only states a type the compiler can already infer when the method has one signature that takes that argument position as a reference type. That is my working assumption, and I have to confirm it.

A cast on null matters for only one thing: choosing between overloads. If `createButton` has another overload whose first parameter is a different reference type, and it has the same number of parameters, then a bare `null` becomes ambiguous or binds to the wrong method. The same is true for `showMainMenu` and `setReturnState`. So before I drop any cast, I need to look at every declaration of these three methods across the project, including ones inherited from `GameState`. If one of them turns out to be overloaded, I keep that cast. The compiler is the final check here. An ambiguous call will not compile, so a clean build is good evidence. The remaining risk is a case where a more specific overload exists and quietly wins. I need to check for that by hand, because it compiles without any warning.

I am not replacing these calls with new helpers, such as a no-argument `showMainMenu()` or a `clearReturnState()`. That would add API surface just to remove a cast, and it would spread the change into other classes. Plain `null` keeps the change local and easy to review. I am also not touching the surrounding logic, even where it looks odd. The `endTurnPrompt` setup, `setKeyEnabled((byte) 0, true)`, and the `hintAction = 1` and `scriptStep++` sequence in the tutorial steps all stay exactly as they are. The `(byte)` casts on literals are a different matter. They serve a purpose, since an int literal will not widen to a byte parameter, so they stay.

There are few edge cases. Every value passed is still null, so runtime behaviour is the same as long as the same overload is chosen. The surrounding code, including `logoImage = null`, `clearKeys()`, `mainMenuShown = 1`, and the height and baseY reassignment before `showMainMenu`, does not change. No other file needs to change for this.

Testing is mostly the build, plus checking that the emitted calls are unchanged. The bytecode method descriptors for `createButton`, `showMainMenu` and `setReturnState` at these sites should be identical before and after the edit. If the project has a smoke path through the battle intro and one tutorial hint, running it confirms the main menu still appears and the hint still dismisses back to null.